The login screen tests carry their own small set of user-like helpers: find a view by its text, hint or type, type into a field, tap, let the app's looper run, wait for a condition, and catch the screen the app opens next. They are private to that one test class, so other screen tests, such as those for shared popups or the rank screen, cannot drive the app the same way without copying them. I want these helpers shared by every screen test, behaving exactly as they do now, so new tests read like a user's steps and stay consistent.

Today the login tests hold every helper they use. `next(Activity from)` polls up to 250 times. Each time it idles once, then asks the shadow of the application for the next started activity, and if there is none it asks the shadow of `from`. At the end it asserts that something was found. `click` asserts the view is not null, calls `performClick`, and idles the main looper. `idle()` runs 20 rounds of `idleFor` 20 ms plus a real 20 ms sleep. `until` polls a condition with the same 250 bound and then asserts it. `withText`, `withHint` and `first` walk the view tree recursively and only return views that are shown. `withText` skips `EditText`, so it never matches a typed value.

Other screen tests want to work the same way. A popups test needs to tap tabs and buttons by text and catch the login screen being opened. The rank test should drive `RankActivity` by tapping "收益榜" instead of building the view model directly. Copying these helpers into each class would let their timings and matching rules drift apart. `withText`, `withHint` and `first` are only package-private statics and the rest are private, and the rank test sits in the viewmodel package, so they cannot simply be reached from `LoginTest`. The clean fix is one public final holder class with a private constructor, placed in the base test package, whose static methods every test imports.

The only helper that is not already static is `next`, because it reads the test's `app` field. I will give it the application as a first parameter, `next(Application app, Activity from)`, and keep its body the same. I could instead fetch the application from Robolectric inside the helper. But each test already holds its `app` from setup, and passing it keeps the helper free of hidden global state. It also keeps it clear which shadows are being drained. The popups test also needs to wait for one particular screen while skipping whatever else opens first. I will add that next to `next` as a loop over it that compares the component class name, with a bounded number of tries and a clear assertion message.

There are edge cases to keep in mind. `getNextStartedActivity` consumes the intent, so calling the helper twice returns successive screens. That is the behaviour the login flows depend on, and it must not change. The screen-waiting helper must cope with an intent that has no component, so it checks for null before reading the class name. The idle timings, the 250-try bounds and the `isShown` filters stay as they are, so no test becomes faster or more fragile just because of the move.

In `LoginTest` every `next(x)` call becomes `next(app, x)`. That includes the register, password-setting, recovery, logout and forbidden-account flows, and the private helper that sends a code and returns the next intent. The private helper bodies go away and are replaced by static imports. The imports they needed also go: `Looper`, `ViewGroup`, `TextView`, `Duration`, `BooleanSupplier` and `assertTrue`. `Shadows` is probably still needed there. The rank test swaps its view-model wiring for the shared imports.

For verification, the existing login tests are the main check. They should pass unchanged apart from the extra argument, which shows the moved helpers behave the same. The popups test should confirm that a guest tapping publish and then "下载体验" ends on `LoginActivity`, and that the bottom list chooser sets the device. The rank test should show that tapping the earnings tab on the real screen still ranks the weekly earners correctly.